In the add-row form of a table custom field, a percent cell does not cap its value. If I type 150 and leave the cell, the row is saved with 150 instead of 100. Percent values should never be stored above 100. Separately, cells for number-like fields should not crash while rendering or editing when the field's configured `value` (its decimal-digit setting) is missing or is not a plain integer.

In `RowTableDelegate`'s focus-loss listener for `edContentCurrency`, the PERCENT branch compares the text with 100 and sets `item.taskValue` to "100" when the text is larger. Right after that branch, though, an unconditional assignment overwrites `taskValue` with the normalized text for every data type, so the cap never takes effect. The comparison also calls `toDouble()` on the raw text, even though the text uses "." for thousands and "," for decimals; the other assignments strip those with `replace(".","").replace(",",".")`. My plan is to normalize the text the same way both before the comparison and in the under-100 case, and to move the general assignment into an `else` for non-percent types. That way each path writes `taskValue` exactly once. The empty-text case keeps its existing assignment.

The decimal-digit count comes from `item.value?.toInt()`, which throws if `value` is not an integer string. In the DECIMAL case I switch to `toIntOrNull()` and keep the default of 2. In the earlier case, where `n` is read, I fall back to the length of the fractional part of `taskValue` (from the split on "."), or 0 if there is none, so a stored value with decimals still keeps its precision. The Kanban and custom-field adapters parse the same kind of `value`, so they should get the same `toIntOrNull()` treatment. A test should add a percent column, enter 150 in its `edContentCurrency`, save the row, and check that the stored TaskValue is "100".